The static inflate and bind helpers on WindowChatMenuBinding and the other binding classes fetch their default component through an unclear method, DataBindingUtil.g(). They should call the clearly named DataBindingUtil.getDefaultComponent() accessor so the code reads correctly and behaves the same across every binding class.

Right now, three static helpers on WindowChatMenuBinding fill in the missing component argument by calling DataBindingUtil.g(): the three-argument inflate, the one-argument inflate, and bind(View). Each then hands that value to its matching overload that takes a component. The name g says nothing about what it returns. The helpers are meant to pass the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() states that directly, so I am switching these three calls to it. The arguments and the overloads they call stay as they are.

The same pattern shows up in many other binding classes, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. I am updating all of them together so no class still calls g(). After that I still need to grep the project for any remaining DataBindingUtil.g() calls. A test should check that inflate and bind still return a binding attached to the expected view, with the same default component as before.